AdapterType, the enum for how a device connects (Bluetooth, LAN, remote and so on), lives inside the spotmau app's hal package. Code outside that module cannot use it without depending on the app. It should come from a shared core package so the app and other modules use one common definition.

This file imports AdapterType from com.cydalin.spotmau.coredev.hal, next to DeviceBase, DeviceConnectState and BluetoothTransferControl. The type is being moved into com.cydalin.core.hal.bean, so the old import will no longer resolve. The fix here is only the import line. The enum's simple name stays AdapterType, so every use in the file compiles unchanged. The other hal imports stay as they are because those classes are not moving. I am pointing straight at the new package rather than keeping a forwarding type in the old one. A forwarder would leave two names for one concept, and callers could mix them up in comparisons.

The adapter classes that share the old hal package referenced AdapterType without an import. Each now needs an explicit import. Payloads, command interfaces, CoAP resources and UI fragments need the same swap. Anything that imports the old path by name, reflection or serialization probably needs a look too. A full build is the main check, plus a test that AdapterType values serialize the same as before.